When copying the bundled database fails partway through first start, the app stops with an error but leaves a half-written database file. On the next start that broken file is probably taken as an existing database and used as is. A failed copy should leave nothing behind, so the next start copies cleanly and the app works.

In DatabaseManager, an IOException during the copy becomes an Error("Error copying database") so startup stops. Nothing removes the partly written file first, though. The startup path likely checks whether the file exists before copying, so the next launch would probably skip the copy and open a truncated database. The copy routine also closes mOutput and cipherInputStream only after the read loop finishes. If read or write throws, neither stream is closed. I'll wrap the loop and the flush in try/finally so both streams are always closed. Then, in the catch, I'll call context.deleteDatabase(dbName) before throwing. I prefer this to checking the database's contents on every start: it is simpler and deals with the failure where it happens. The Error stays, so startup still halts.

The test closes the current manager and deletes the database. It then makes a new manager whose private secretKey field is set, through reflection, to a wrong value so that the copy fails. The test checks that ensureDatabase throws Error and closes that manager. A fresh manager must then ensure and open the database, and readInformationValue must return "1".